Users whose current password is longer than 12 characters cannot change it. The old-password field in the change-password screen cuts input off at 12 characters, so a valid existing password of up to 18 characters can never be typed in full. The field should accept as much as login does.

Right now initView gives all three fields in UpdatePasswordFragment (tilOldPwd, tilNewPwd, tilSurePwd) a LengthFilter of 12 plus the emoji filter. For new passwords that is intended: together with the 6 to 18 check it keeps new passwords at 6 to 12 characters. For the old password it is a bug. Login takes up to 18, so someone who set a longer password elsewhere can only type its first 12 characters. The old-password check then fails, and they are stuck.

I will raise only tilOldPwd's limit to 18, matching login. I will keep the emoji filter and leave the new-password limits as they are. I will also rewrite the comment so the two limits are not confused. A test should set a stored password longer than 12, type it in full as the old password with a valid new one, and confirm that the screen finishes and the stored password is updated.